ConfirmDialog crashes when either button is tapped while no listener is attached, such as after recreation or when shown by a caller that does not implement the callback. Tapping a button should always just close the dialog, and notify a listener only when one exists.

Right now both the positive and negative click handlers call mListener.onConfirmDialogClicked with the tag and Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, then dismiss(). The comment even states that mListener is not null-checked. When mListener is null, the handler throws a NullPointerException before dismiss() runs. How mListener gets set is outside these handlers, probably in onAttach or a setter, and still needs a look to understand when it can be null. The fix belongs at the point of use anyway.

I'll guard each call with a null check and leave dismiss() outside the guard, so the dialog closes either way. I'm not throwing or logging, because a missing listener is a normal state rather than an error. I'll also update the comment so it no longer says the listener is unchecked. A test should tap each button with a null listener, expect no crash and a dismissed dialog, and also confirm that a present listener still receives the correct tag and button constant.